The blur and mask code in the wallpaper editor is hard to read because of cryptic or misleading names. Method parameters are called `ctick` when they are really layer indices. The shared blur toolkit on `BitmapPull` is exposed as `TK`. Holder parameters are called `mphi`. There is a typo in `alphaSolitColor`, and the mask entry point is `applyMask3` even though no other variant exists. `getBlurRadii` also declares locals it immediately throws away. I want these names to say what they mean, and the dead assignments gone, without changing any rendering behaviour. The code is going to be worked on further, so it matters that it reads clearly.

In this class, `makeIndex` and `makeIndex2` take an argument named `ctick`, but it is never a tick. It is the slot in `layers` that gets filled. `makeIndex` switches on it to pick a downscale fraction, and `makeIndex2` uses it both as the array index and in the `1f-(ctick/9f)` scaling. Calling it `index` makes that obvious. The toolkit argument to `makeBlurred` and the field reached through `pull.TK` are renamed to `toolkit`, to match the field in `BitmapPull`. Since `makeIndex` reads `pull.TK` directly, this file has to follow the field rename or it stops compiling.

`getBlurRadii` currently assigns `w = rect.width()` and `h = rect.height()`, then overwrites `w` before using it, and never reads `h` at all. I'll drop both and declare `w` at the point where it is actually computed from `w_dst`. The result stays the same: `w_dst` is still the smaller of the rect's width and height, `blur` is still inverted, and the 0.15 factor still applies. I considered going further, for example turning the `makeIndex` switch into a lookup table of fractions, or merging the two index builders. I'm not doing that here, because the goal is a pure naming cleanup that can be checked by eye, and restructuring logic would make that harder.

The same rename pass covers the neighbours. In `BitmapPull`, the field becomes `toolkit` and the `reserve` parameter and local get real names. In `BlurMaker` and `AlphaMaskMaker`, `mphi` becomes `holder`. `applyMask3` becomes `applyMask`, so its caller in `mProjectHolderHelper` must change too. It's worth a project-wide search for other callers of `applyMask3` and other readers of `TK`. The `BitmapPull` field is `protected`, so anything else in that package could reference it. In `AlphaMaskMaker`, the `radiusHelper` alias is just a copy of `radius` and can go. The `Renderer` typo and `sid` in `RendererShade` get fixed along the way.

No behaviour should change, so a test should pin outputs rather than names. `getBlurRadii` should return the same value for a few rects and blur amounts, including a blur of 0 (result 0) and non-square rects where height is the smaller side. The layer indices 0 to 8 should still produce bitmaps at the editor's width and height. A mask built through the renamed entry point should match what the old one produced for the same area and crossfade.